When contacts for a child account are fetched, the reply is merged into whichever child account is selected when it arrives. If the user switches accounts mid-request, one account's contacts land in another's list. Contacts should always be stored under the account they were requested for.

Right now callGetContactsStatic builds the request from the ca it is given, using its username and password. But inside the response listener it declares a new local ca from AppFields.getSelectedChildAccount() and passes that to UtilsModel.mergeContacts. The doc comment even states this behaviour. Because the SOAP call is asynchronous, the selected account can change between sending and receiving, so the data gets attributed to the wrong account. The fix is to drop that lookup and use the parameter. I make the parameter final so the anonymous listener can capture it, and I reword the comment to say the merge goes into ca's stored contacts.

I could instead check on arrival that the selected account still matches and discard the reply if not. But that throws away valid data for no gain. The null check on ca at entry already covers a missing account. Callers that relied on the old cross-account merge probably need a look, since no other files change. A test should start a request for account A, switch the selection to B before the response arrives, and assert that mergeContacts updates A's contacts and leaves B untouched.